The slave detail screen's content class no longer builds against the rest of the app. The codec's single channel-value type has been replaced by a result type that can be a success or an error. Several model fields have been renamed, and the shared UI helpers this screen calls now live elsewhere. The screen needs to work with the current types and helpers without any visible change. That means the same config section and section label, fields locked while the slave runs, the same "Adr: N" chip, the value readout shown only when a value exists, and the same menu actions.

Right now `UiContentLambda` has two variants. Variant 0 draws the slave configuration card: a section header and a row of text fields that are editable only when `slaveState.active` is false. Variant 1 draws a channel detail card. It shows a chip with the data type label and "Adr: " plus the address, then a value text field, a value view when the payload is non-null, and a button. Both variants reach into helpers on `ModbusScreens`: `sectionHeader`, `infoChip`, `valueFieldLabel`, `valueFieldPlaceholder` and `channelValueView`. The payload is typed as `ChannelValue`, and the first remembered menu action is built as a `ModbusDemoTask`.

The problem is that everything around this file has moved. The codec now has `ModbusResult`, with success and error subtypes, in place of `ChannelValue`. The sibling channel card already uses `ModbusResult` and tests `instanceof ErrorResult`. `ContentLambda2` now passes a `ModbusResult` into `BitGridKt.detailRow`. `SlaveState` exposes `isRunning`, and `ModbusDetail` exposes `dataType` and `registerAddress`. The shared widgets are now in `ui.UiComponents` and `BitGridKt`. Leaving this file alone would leave it the one caller still on the old names.

I want to follow the other callers and not write adapters. I could keep a thin `ChannelValue` shim or forwarding methods on `ModbusScreens`. That would mean two vocabularies for the same concept and would hide whether the error case is handled. So I am changing the constructor parameter, the cast of `payload`, and the imports to `ModbusResult`. I am replacing `slaveState.active` with `isRunning`, and `type` and `address` with `dataType` and `registerAddress`. I am pointing the header at `ui.UiComponents.showLabel`, the chips at `BitGridKt.caption`, the field label and placeholder at `BitGridKt.slaveFieldOf19` and `slaveFieldOf20`, and the readout at `ui.UiComponents.showItemValue`. The menu action becomes `ModbusViewModelAction(modbusViewModel2, 8)`. The names `slaveFieldOf19`/`20` are unclear, so I need to confirm they really are the value field's label and placeholder lambdas and not some other slave field's.

The local `unit` is currently typed `ae.n_2` but is assigned `ae.n_2.a`. I am declaring it as `kotlin.Unit`. That only works if `ae.n_2.a` is assignable to `kotlin.Unit`, which I still need to check. I am also importing `SuccessResult` next to `ModbusResult`. It may go unused in this file, so I will drop it if nothing references it.

For edge cases, the null check on `channelValue` stays. With no value, both the 6-unit gap and the readout are still skipped, and the button follows the field after the 8-unit gap. What is new is that a non-null payload may now be an error result. I need to look at `showItemValue` to confirm it renders errors sensibly and does not assume a success. The lock on the config fields depends on `isRunning` meaning exactly what `active` meant. If it means something narrower, such as only while polling, fields could unlock while the slave is still serving. That needs a look in `SlaveState`. The chip text still concatenates the address directly, so address 40 still reads "Adr: 40" as long as `registerAddress` holds the same value `address` did. The fourth field argument stays fixed at false in the channel card.

Other callers of this constructor also need to pass `ModbusResult`, and any remaining users of the old `ModbusScreens` helpers should move too. A test should pin down several things. Config fields should be disabled when the slave is running and enabled when it is stopped. The chip should read "Adr: " plus the register address. With a null result there should be no readout. A success result and an error result should each render through the readout without crashing. The first menu item should trigger view-model action 8.